On the workout screen, background music does not follow the screen. When the user leaves the exercise screen, music keeps playing. When they come back, music that was paused does not resume. Relax workouts of subscribed users should start their track on their own and repeat that one track. The workout screen needs the music manager to offer these controls so playback behaves predictably during a workout.

MusicPlayerManager today offers stopMusic, a callback and a ServiceReadyListener, but nothing the workout screen can use to pause music when it goes away, resume it on return, or start a relax track on its own. I plan to add small entry points that wrap MusicPlayer2. refresh reloads the playlist when a callback is set and records whether the next connect should start playback. connect plays only if auto-play was requested or the music was paused along with the screen. hide pauses and remembers that. setLayoutMode turns on single-track looping for mode 1. isReady reports the playing or preparing state, isShowing reports the playing state, and release clears auto-play. I keep two flags rather than asking the player at connect time, because a paused player cannot tell "the user paused it" apart from "the screen paused it."

Edge cases: hide always sets pausedWithScreen, even if nothing was playing. So the next connect resumes anyway, which is probably worth a look. release does not clear pausedWithScreen. The calling code in ExerciseActivity, including the subscription check for relax workouts, still needs wiring and a look. A test should check that connect after hide plays, that connect without either flag does not, and that mode 1 loops while other modes do not.